Binding a phone number to an account cannot be done yet, because the app has no way to ask the server to text a verification code to that number first. Users need to receive that SMS code so the bind flow can proceed.

SecurityApi already wraps account endpoints as static methods. Each one builds a params map, wraps it in a UserStatsPostRequest against ApiHost.getBaseUrl(), tags the request with its path and hands it to RequestManager. openCredibleVerify, for example, takes a phone and a CommonNetListener. Nothing here triggers sending an SMS code, so the phone-binding screen has no call to make before the user types in the code. I'll add one more static method in the same style. It posts "phone" and "type" to api/account/sms/code and uses that same path as the tag, so a pending request can be cancelled the same way as the others.

I'm passing type as an int and turning it into a string in the params. That keeps the method open to the server's other purposes without adding an endpoint for each. 3 means binding a phone, and I'll write that in the doc comment. The UI that collects the number and calls this still needs wiring elsewhere. A test should check the URL, the tag, and that both params are sent as strings.